When a comment is a reply, any HTML-like text in the receiver's nickname or in the comment body is rendered as markup instead of appearing as typed. Users should see nicknames and reply text exactly as written, while the reply template's own formatting stays intact.

In `CommentAdapter`, a comment with a nonzero receiver id is displayed by filling `R.string.case_page_reply_content` with the receiver's nickname and the possibly truncated content. The result then goes through `Html.fromHtml`. Because the user-supplied values are inserted raw, characters such as `<`, `>` and `&` in them are read as markup. Tags get applied or dropped, and entities get converted. Non-replies use a plain `setText` and do not have this problem.

I'll keep `Html.fromHtml`, since the template probably carries its own formatting that the reply needs. Rebuilding the reply with spans would be a larger change for no clear gain. Instead I'll escape both arguments with `TextUtils.htmlEncode` before formatting. I'll wrap them in `String.valueOf` so a null nickname still shows "null", as the current format call does, rather than throwing. Truncation to 100 characters happens before escaping, so an entity can never be cut in half.

A test should cover three cases. A reply whose nickname and content contain tags and ampersands should show them literally. The template's styling should still apply. Non-reply comments should stay unchanged.